Our binding classes set text through several project-local helpers with unclear names, such as adapters.TextBindingAdapter, f1.a_2, f1.TextViewBindingAdapter and the StringUtils2 variants. They should use the standard androidx data binding text handling and plain string concatenation instead, so behaviour is consistent and the odd helpers can be dropped.

Right now PlayCountItemBinding builds its subtitle with StringUtils2.appendText(dataPlayCount, " plays"). It then writes both subtitle and title through TextBindingAdapter.bindText whenever any of the 0x3 dirty bits is set. Other bindings do the same job through f1.a_2.a, f1.TextViewBindingAdapter or x.StringUtils2.concat. Each helper is a separate implementation whose exact behaviour I can't rely on without reading it. I'll route every text write through androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding itself uses for android:text. I'll build the suffix with kotlin.jvm.internal.Intrinsics.stringPlus, which is what Kotlin string concatenation compiles to. Writing my own replacement helper would only add another one.

The dirty-flag checks and the pairing of views to values stay as they are. That includes PlayCountBinding, where titleView gets the play count. The main edge case is a null play count. stringPlus uses String.valueOf, so it produces "null plays", and a test should pin that down. The comment about appendText then needs rewording. A test should also confirm that a null title still clears the stale text through setText. The old helper classes and imports can probably go once nothing references them.